Opening the program PDF from ProgramPDFActivity is unreliable. The intent that launches the external PDF viewer ends up carrying only the last flag set on it, so the viewer can lack read permission on the file, and the earlier flags are lost. Logging an exception can itself crash when the message is null. The file-copy step can also leave streams open when it fails. The PDF should open dependably, and errors should be logged without crashing.

Today the view intent calls setFlags four times in a row: NEW_TASK, CLEAR_TOP, GRANT_READ_URI_PERMISSION and NO_HISTORY. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_NO_HISTORY survives. The viewer never gets the read-URI grant, and NEW_TASK is dropped even though it is needed. I'll keep the first setFlags(NEW_TASK) and turn the following three into addFlags so they OR in. In the catch block, Log.d(TAG, ee.getMessage()) can probably throw when the message is null, because the logging call doesn't accept a null message. Wrapping it in String.valueOf logs "null" instead. LocationPlanActivity has the same problems, a setFlags that overwrites CLEAR_TOP, the same log call and unclosed streams, so it gets the matching fixes.

In the copy helper, the FileInputStream and FileOutputStream are declared inside the if block and are never closed when an IOException occurs. I'll move the declarations above the try, initialize both to null, and close each in a finally block with null checks, since either constructor may fail before the other stream exists. An IOException during close is swallowed, and destFile still comes back null on failure as before. A test should check that the launched intent holds all four flags together, and that a copy failure midway leaves no stream open.